RecordTable no longer compiles against its NodeArray base class. That class now calls the bucket-allocating method setSize, the array-install hook setItems and the iterator method iterator. RecordTable still uses the old names, so its overrides no longer attach. The typed bucket alias and the record iterator must keep working.

RecordTable extends NodeArray. Its constructor allocates the buckets up front through allocate(BUCKET_COUNT, true). It overrides setArray to keep the typed alias buckets in step with whatever array the superclass installs. It overrides newIterator to return a RecordIterator. The base class now uses setSize, setItems and iterator for these. With @Override on the old names, compilation fails. Worse, if setArray were left behind without the annotation, buckets would silently point at a stale array. Selection's nested array class is already moving from setElements to setItems, so this is the same renaming. I rename the three calls and overrides and keep the bodies as they are, rather than adding bridging shims in the base class.

Other subclasses of NodeArray and callers of newIterator probably need the same rename, so I'll search for them. A test should build a RecordTable, force the superclass to reallocate, and check that buckets is the same array as the installed one. It should also check that iterator() yields every inserted record.